The case-comment request still builds against the old store and dependency types and the old last-read writer holder. The store interface, the dependency container and the writer holder have been replaced in this package, and the shared request base already uses the new types, so this class has to follow. Marking a case's comments as last read must keep working exactly as it does now.

CaseCommentRequest takes CaseLastReadParams, a store client and a dependency object. It passes all three to the ObservableRequest constructor. In createCall it casts the request to CaseLastReadParams, builds a WriteTransaction with a single LastReadWriter keyed by caseId and lastRead, and runs it against the store field of the client cast to LayoutStore. The base class now declares its constructor and abstract createCall in terms of LearnMoreClickListener and ServerSource, so this subclass no longer matches. The LastReadWriter it instantiates now lives under CaseCursorMapper rather than CaseRecordWriters.

I'll keep this change to the type swap and leave the logic alone: the constructor parameter types, the createCall signature, the imports, and the enclosing class of LastReadWriter. The nearly identical CaseRequest2 has already had the same treatment. The cast to LayoutStore stays, so it still assumes the client handed in is a LayoutStore, and that needs checking wherever the request is created. I should also confirm that CaseCursorMapper.LastReadWriter takes the same two arguments in the same order. A test should make sure that running the request writes the given lastRead value for the given caseId and that the handle comes back unchanged.